Several callback classes copy their fields into single-letter locals before using them. In BackNavigationCallback.onBackInvoked, the mode and activity are copied to m and a. This adds noise and hides which field is meant. Remove the aliases so the handlers read directly, with no change in behaviour.

Right now onBackInvoked copies mode into m and activity into a, then switches on m. The default branch casts a to PauseActivity and calls goHome. Case 1 casts it to MainActivity and calls closeDrawer. Case 0 casts it to LockActivity and calls requestUnlock. The copies do nothing useful, because each branch reads the field once. So the fields can be used directly: switch on mode and cast activity in each branch.

I'll keep the typed locals pa, ma and la. The cast stays explicit that way, and the comment about the cast failing for other activity types still lines up with its branch. The case order, with default first, stays as it is. The same cleanup goes through the other listeners and callbacks so they read alike. A test should check that modes 0, 1 and any other value still reach requestUnlock, closeDrawer and goHome respectively.